The battle scene class is cluttered with redundant casts. Null literals are cast to array or String types where the target type is already clear, and Vector elements are cast to String only to be string-concatenated. These casts add noise and make the battle code harder to read and review. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads like ordinary hand-written Java. This is part of a wider cleanup that also touches other files.

Right now the class has `(short[][]) null` and `(byte[][]) null` in the `hitBoxes` field initializer, in the reset inside the battle setup, and in the return of `getFrames()`. It has `(String) null` as the second argument of `addFloatingText` in the damage paths. It also casts `rewardLines.elementAt(i)` and `levelLines.elementAt(i)` to String before appending them to `combined`. Assignment and return already know their target type, so the null casts there do nothing. In string concatenation an Object operand goes through `String.valueOf`, which gives the same text for a String element, so those casts do nothing either.

The only cast that needs care is the null argument to `addFloatingText`. A bare null is fine only if no other overload, in this class or in `Actor`, takes a reference type as its second parameter. If there is one, the call can become ambiguous and fail to compile. I still need to check that the method has a single (int, String)-style signature before I drop those casts; if it does not, I keep them. For the concatenation, the result is the same only while `rewardLines` and `levelLines` hold Strings or nulls. A non-String element would have thrown ClassCastException before and would now be turned into text silently. That is a small change in failure behaviour, but it does no harm if the vectors only ever hold Strings, which I should confirm where they are filled.

Nothing else in this class depends on these casts, and the other files get the same treatment on their own. Since this is behaviour-neutral, a test should pin down that battle result text is the same as before. It should check the `&`-joined reward and level lines and that a damage hit with no label still shows just the number. Beyond that, the file compiling without ambiguity errors is the main check.